In the Payment and History parsers, the loop variable for each JSON array entry is named `object1`. That name says nothing about what it holds and sits too close to the outer `object`. Rename it to something that reads as "the current entry" so the parsing loops are easier to follow. Behaviour must not change.

In Payment's parsing loop, the code walks the "channel" array. For each element it calls `array.getJSONObject(i)`, stores the result in `object1`, and reads "kode", "nama" and "terms" from it. The logo comes from the nested "images" object's "android" key. History does the same over the "history" array. The name `object1` is easy to misread next to the enclosing `object` that the array comes from. I'll rename it to `item` in both loops so the two parsers stay consistent.

This is a rename only. The keys read, their order, and the existing comment all stay as they are. So does the failure mode where an entry without "images" ends parsing at that point. I'm not changing that here. I need to check that no other variable in these methods is already named `item`, so nothing gets shadowed. The existing parsing tests should pass unchanged. A test that feeds a sample "channel" payload and checks the kode, nama, terms and logo fields would confirm the output is the same.